When a push notification click is handled, the message id is read from the activity's current intent rather than from the intent being processed. A new intent, for example one delivered to an already running activity, then reports the wrong id. Separately, background tasks added through `addBackgroundTask` land in the wrong queue.

In the click-handling path I read "gttask" from the `intent` parameter but "gtmessageid" from `this.getIntent()`. Those can be different objects. When the handler is given a freshly delivered intent, the task info comes from the new intent while the message id comes from the stale launch intent. The same mismatch can occur if no message id is found there and one is generated instead. The fix is to read both extras from the passed-in intent, and I'll update the comment to say so. I won't fall back to the activity intent, because mixing sources is exactly the bug.

`addBackgroundTask` adds to `pendingTasks`, but a `backgroundTasks` collection exists, and that is probably the one `checkpoint(true)` processes. The call should target it. I still need to confirm that nothing else depends on `pendingTasks` receiving these tasks.

Tests should check two things. First, a handled intent that carries its own "gtmessageid" reports that id even when the activity's intent differs. Second, an added background task ends up in `backgroundTasks`.